In DriverRechargeHistory, the two places that set the default "yyyy-MM-dd" dates each declare a throwaway local, dateobj, that is used once, only to print today's date. It clutters the setup code. Drop it and keep the behaviour the same, matching the same tidy-up in EarningHistory.

In both spots, a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US is built. Then a Date named dateobj is created and passed to apiDtfmt.format inside System.out.println. Then the from and to TextViews are filled from calendar.getTime(). dateobj is not used after the println, so the variable adds nothing. I will inline new Date() into the format call in both places. That prints the same value at the same moment and leaves the setText calls untouched.

I considered deleting the debug println entirely, or reusing calendar.getTime() for it. Both would change what is logged, so I'm staying with a behaviour-neutral inline. EarningHistory gets the identical edit in its two matching blocks for consistency. The Date import is probably still needed elsewhere, so it should stay, but that needs a look. No test is really warranted. At most, a check that both TextViews still show the formatted calendar date.